The callback dispatcher class b_2 is hard to follow because the Capacitor types and plugin helpers it calls have opaque names: an interface called p_2, a message handler called z_2 with a field d, and static helpers such as GeolocationPlugin.e, GoogleSignInPlugin.c and SystemBars.g. Someone reading the dispatch code cannot tell what a permission prompt, a location-settings result, a Google authorization result or an insets callback leads to. We want these collaborators given descriptive names so the dispatcher reads for what it does. Runtime behaviour must not change.

Right now b_2 is a single callback object that implements several interfaces and uses the integer c to pick a branch, with d as the target. On a launch result, case 1 passes d to GeolocationPlugin.e and case 7 passes it to GoogleSignInPlugin.c. The permission callback, c(Boolean), grants every resource the PermissionRequest asks for or denies the whole request. The insets callback forwards to SystemBars.g. onPostMessage casts d to z_2, posts the data when the message comes from the main frame, and stores the reply proxy in the field d. The logic is fine. What makes it hard to read is that many of the names it depends on are a single letter or a letter plus a suffix.

My plan is to rename the collaborators and keep each call site pointing at the same behaviour. p_2 becomes PermissionListener, and its method becomes onPermissionSelect. z_2 becomes MessageHandler, and its d field becomes replyProxy. GeolocationPlugin.e becomes onLocationSettingsResult. SystemBars.g becomes applyInsets. GoogleSignInPlugin.c becomes onAuthorizationResult. I considered adding wrapper methods with readable names next to the old ones, but then both names would exist and it would be unclear which to use. A straight rename keeps a single name for each thing.

The renames spread into other files. GoogleSignInPlugin's d, e and f become rejectCall, resolveCall and resolveSignIn. Its e0_2 parameter type becomes PluginCall, and PluginErrorCallback's callback field becomes call. Every caller has to follow: AuthorizationResultHandler, the TaggedDispatcher branches, StartupPermissionsPlugin, and PluginErrorCallback.reject. The declarations of PermissionListener, MessageHandler, SystemBars and GeolocationPlugin also have to change in step with this class, otherwise it stops compiling. I still need to check for reflective or string-based lookups of these names. Capacitor plugin methods exposed to JavaScript are found by name, but the renamed statics are internal helpers, so they are probably not affected. That still needs a look.

For edge cases, I need to keep the order in onPostMessage: the message is posted first, and replyProxy is assigned afterwards. Non-main-frame messages must still only log a warning. Permission handling stays all-or-nothing. The default launch-result branch, which goes to MainActivity, is untouched. b_2's own generic method names, such as g and e, stay the same for now.

A test should pin down behaviour rather than names. A granted permission callback should grant exactly request.getResources(), and a denied one should deny. A main-frame message should reach postMessage and leave the reply proxy stored, while other frames should not. Launch results with kind 1 and kind 7 should reach the geolocation and Google sign-in handlers respectively.